The remote configuration manager, and several components like it, refer to RxJava and Kotlin runtime helpers through short, unclear names: single-letter packages, classes and methods that say nothing about what they do. That makes the fetch-on-connect flow and the shutdown cleanup hard to read and review. It also means the code does not build against the regular RxJava 2 and Kotlin standard library artifacts. I want these files to use the libraries' public type and method names, with exactly the same behaviour: the same fetch timing, the same null checks and messages, and the same cleanup on shutdown.

The manager builds its list of `RemoteConfigSetting` entries in the constructor. It keeps a Single that emits once the network is first connected. In `setAppContext` it registers the config listener, sets `ready`, and subscribes to that Single so `remoteConfigPort.fetch()` runs only if `ready` is still true. In `shutdown` it clears its own container, removes the listener, notifies and drops listeners, and clears each setting's container. The logic is fine. The problem is that every reactive and runtime reference goes through opaque names such as `x`, `m0.a.e0.a`, `t`, `b`, `d` and `e`, and through `Intrinsics.d` and `Intrinsics.e`. A reader has to guess which is a subscribe, which is an add, and which null check is which.

The fix is a one-to-one mapping onto the public API. `x` becomes `io.reactivex.Single`. The container becomes `CompositeDisposable`, and the subscription type becomes `Disposable`. The subscribe call takes an `io.reactivex.functions.Consumer` whose `accept` method holds the existing `ready` check. The error argument becomes `Functions.ON_ERROR_MISSING`. Adding to the container becomes `add`. The array-to-list helper becomes `CollectionsKt.listOf`. For Kotlin's `Intrinsics`, the constructor-argument checks map to `checkNotNullParameter` and the platform-value checks map to `checkNotNullExpressionValue`. Every message string stays as it is, including the odd multi-line one on the subscription result. These are the same helpers the generated code expects, so the null-failure behaviour stays the same.

I considered something heavier, such as rewriting the anonymous Consumer as a lambda, or replacing the raw `List` and the cast array with properly typed code. The code invites both. I'm not doing either here. The goal is readability with no behavioural drift, and keeping the structure identical means a reviewer only has to check the name mapping. Tidying can come later.

The one mapping that needs care is the container's teardown call. I map it to `clear()`, not `dispose()`. `shutdown` sets `ready` back to false, which suggests the manager can probably be started again through `setAppContext`. A disposed `CompositeDisposable` would immediately dispose anything added later, so a second start would never fetch. `clear()` cancels the pending network wait and leaves the container reusable. The same reasoning applies to each setting's `disposables` in the shutdown loop. Other components use the same pattern on their own containers, so I'll apply `clear()` to them consistently. The setting classes also need a look to confirm their `disposables` field is now typed as `CompositeDisposable`, or `setting.disposables.clear()` won't compile.

Edge cases stay as they were. If shutdown runs before the network comes up, the cleared subscription never delivers, and the `ready` guard still covers a race. The listener is still registered before the subscription, so a fetch that completes immediately still reaches `onSuccess`. An error from the connectivity Single goes to the library's missing-error handler rather than being silently swallowed, which matches the existing error argument. The list order given to `listOf` is unchanged, which only decides which setting subscribes first.

A test should pin down four things. First, `fetch()` runs exactly once when connectivity becomes true after `setAppContext`. Second, no fetch happens when `shutdown` runs before the network connects. Third, after shutdown followed by another `setAppContext`, a connected network triggers a fetch again, which catches any slip to a terminal dispose. Fourth, constructing with a null port or calling `setAppContext(null)` fails with the same parameter-name message as before.